In the group contact list, searching and then clearing the search leaves the screen in a bad state. If a contact is then taken out of the group and the user comes back to the screen, the removed contact may still show, and tapping a row may open the wrong contact. The full list shown after a search is cleared should stay in step with the data. It should refresh correctly on return, and taps should open the contact that is actually on screen.

In ContactListFromGroupActivity's text-change handling, the branch for an emptied search declares a new local ExampleContactAdapter over contactList and sets it on the listview. That local shadows the activity's adapter field. From then on the listview shows one adapter while the field still holds the earlier one. Code that works through the field, such as the item click handling and the reload when the screen comes back, probably acts on an adapter that is no longer displayed. So a refresh does not reach the list, and taps resolve against stale rows. The fix is to drop the local declaration so this branch sets up and uses the field adapter, as the search branch seems to do. Making a fresh adapter every time and reassigning the field would also work, but it is needless churn.

The same shadowing pattern probably exists in the other contact list screens: the main contact list, the pick-contact list and the SOS contact list. Each needs a look and the same fix.

To pin this down, the test has to pause and resume the same activity instance, so I'll build it through Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the one-shot open helper. After the existing search-and-tap checks, the test clears the search, removes Bob from the box, and calls pause().resume(). It then asserts the rows are only "Z 张三 123456|", and that tapping row 0 starts the edit screen with 张三's contact_id. The companion tests for the other screens follow the same shape, using an added contact instead of a removed one.